The account properties code that turns the stored button layout into the driver-options and main-dashboard menus still builds the old configured-buttons model. The app's menu configuration has moved to a different model, and this code needs to produce that one instead, so the menu screens can use it directly. The stored layouts must keep working exactly as they do today. A blank layout, or one that fails to parse, still gives the built-in default menus. A valid layout still yields the same two menus with the same entries, keys and names, for each screen orientation.

Today getButtonConfiguration looks up the layout key for the given orientation and reads a JSON string, using an empty string as the default. If the trimmed string is empty it returns the default button set without parsing. Otherwise it reads the "driverOptions" and "mainDashboard" objects through parseButtonContainer and wraps them in the configured-buttons type. Any exception is logged under TAG and also gives the defaults. Each container entry is keyed by its JSON key. Its "key" field becomes a button key: null when optString gives an empty string, or valueOf on the name otherwise. Its "name" field is kept as the label.

The menus are now described by a different model, so this method should return that type. The defaults become its shared instance. Each container becomes its menu type, built with its builder's addItem, and the key and entry types are swapped for the menu-action and menu-item types. I am keeping the parsing logic exactly as it is. The point is to change which model comes out, not how the JSON is read. Some of the new names, such as Menu2 and MenuItem2, are unclear, but I will use them as they are defined rather than add a local alias.

The edge cases stay the same. A key name that matches no action makes valueOf throw, and the outer catch turns the whole layout into the defaults, not just that entry. A missing "driverOptions" or "mainDashboard" object makes getJSONObject throw and falls back the same way. I still need to confirm that the new model's shared instance holds the same built-in buttons the old default held, or the fallback would quietly change.

Every caller of getButtonConfiguration will now get the new type and probably needs updating. I have to search for them and for any remaining uses of the old type. Tests should check four things. A blank or whitespace-only layout gives the default instance. A valid layout gives two menus whose entries keep their keys, actions and names. An empty "key" gives a null action. An unknown action name, or a missing container, falls back to the defaults.